The live streams screen's view model needs two things. First, playback errors on live channels should be sent to the crash reporter only once, the way the movie player already behaves. Today nothing tracks whether a live playback error was already reported, so a channel that keeps failing can flood the reporter with repeats. Second, the base view model's subscription container is now called `disposables`. This presenter still uses the old name, so it has to follow, both to build and so that its loads are cleaned up with the rest.

Right now the presenter keeps its screen state in plain public fields, such as `retries` and `selectedStream`. Every Rx load goes into `compositeDisposable`. That covers three branches on `categoryId`: -1 loads all live streams for the profile, -2 loads the favourites, and anything else loads one category. It also covers the category list load and `loadStream()`, which reloads the streams of `categories.get(selectedIndex)`. The other view models I'm touching, including the home presenter and the movie `PlayerViewModel`, already add to `disposables`. So the shared base class field now goes by that name, and this file is the one still using the old identifier.

For the rename I'm moving every `add` call over to `disposables`. I'm not keeping an old-name alias in `BaseViewModel`. Two names for one container invite someone to clear one and forget the other. The subscriptions themselves stay as they are: the same repository calls, the same io/ui schedulers and the same callbacks. I still need to search the rest of the project for any leftover `compositeDisposable` references, since a missed one will fail the build.

For the reporting I'm adding a public `errorReported` boolean, documented as being set once the first playback error is sent to the crash reporter. It sits beside `retries`, and `PlayerViewModel` already has the same field. The player's error handler can then check it and flip it the same way for both kinds of content. Keeping it on the presenter rather than the activity means it probably survives configuration changes along with the rest of the view model state.

The flag starts as false and is never reset here, so reporting happens once per presenter instance. I still need to check whether switching to another stream should reset it. As written, a second channel failing later in the same session stays silent. A test should check two things: the first playback error triggers exactly one report, and later errors do not. It should also confirm that each of the three category branches, the category load and `loadStream()` still deliver results, and that clearing the view model disposes them.